The port-selection screens are hard to read and easy to misread. A field named `string` holds which screen opened the chooser, the first-return flag is misspelled, and results go back with a bare -1 where the framework constant is meant. The address label is built with a long StringBuilder chain. Similar typos and noise sit in the sibling screens. I want these screens to read clearly, with nothing visible to users changing. Every extra key, result code, branch and label text should behave exactly as it does now.

The choose-receiving-port screen reads the "form" extra into a field named `string`. Item clicks branch on it: "1" builds an intent to SubmitOrderAty and finishes. "2" puts "addreess_id" and to = 1 on the result and calls setResult(-1, ...). Any other value does nothing. The same field decides the add button's path. It also gets forwarded to AddReceivingportAty under the key "from". The name `string` says nothing about its role, so every reader has to trace it back to the extra. I'll rename it `from`, which matches the key it is forwarded under and the name the add screen already uses for the same value.

The flag `isFrist` has a typo. It starts at 1, and onActivityResult sets it to 2 when a RESULT_OK comes back with data. Because onActivityResult runs before onResume, the next onResume then forwards address_id and finishes instead of reloading the list. I'll fix the spelling to `isFirst`, along with the comments that mention it, and keep the 1/2 values and the comparison as they are. Swapping the int for a boolean is tempting, but it isn't needed for readability and would widen the change.

The literal -1 in setResult appears both in the item click and in onResume. RESULT_OK is the framework's name for that value. onActivityResult already switches on RESULT_OK, so sending -1 while receiving RESULT_OK hides the fact that both ends agree. Using the constant keeps the value the same and makes the link obvious, and the comment no longer has to spell out the number. AddReceivingportAty and ChooseShippingportAty send results the same way, so they get the same treatment. Inlining Color.WHITE instead of going through a local `color` is a trivial tidy-up.

The label text in the adapter's getView is built with a StringBuilder chain that starts from String.valueOf(haven_name). Plain string concatenation reads far better. Its output has to stay identical, including when a value is missing. String.valueOf on a null reference gives "null", StringBuilder.append of a null String gives "null", and concatenation also turns a null into "null". So the output "A,S,C1,5,12" and the "null" cases both stay the same, which matches what the comment above promises.

Some things must not change. The extra keys "form", "addreess_id", "address_id", "from", "port_from", "goods_info", "order_type" and "to" form a contract with other screens. The misspelled "addreess_id" in particular is probably read elsewhere, likely in SubmitOrderAty and the company-address screen. I'm leaving those strings alone even though they look like typos, and only local identifiers get renamed. The other files get the same kind of cleanup: fixing `frist`, `accound` and `getLoacalBitmap`, dropping redundant `Outer.this.` qualifiers, and adding diamond generics. Renaming the public static getLoacalBitmap means any other callers need updating, so I'll search the project for that name.

There is no behaviour to add, so a test should pin down that nothing moved. With "form" = "2", tapping a row should return RESULT_OK carrying "addreess_id" and to = 1. With "1", it should start SubmitOrderAty. With an unknown value, it should do nothing. After a RESULT_OK carrying "address_id", the next resume should finish with that id under "addreess_id" and should not reload the list. A null Intent or another result code should still reload the list. The port label should come out as "A,S,C1,5,12" for the documented example and should still print "null" for a missing field.